Several call sites still cast values read from DataHelper's position and location maps to String, even though the lookups now hand back strings directly. The redundant casts clutter the code and produce compiler warnings. The cleanup should remove them without changing behaviour.

In CampusMapFragment, cmLoc is assigned from getLocFromPosCode(...).get("locCode") with an explicit (String) cast. The same pattern appears where positionList gets the "posCode" entry. PositionDetailFragment has the same kind of cast on positionData.get for "mapCode", "img" and "posCode". Elsewhere, positionData.get("img") is already passed straight to DisplayImage. That suggests the map is probably typed with String values now, in which case these casts are just noise. I'll drop each cast and leave the surrounding logic alone, including the null and length checks on posCode.

One thing still needs a look. getLocFromPosCode should be confirmed to actually return a String-valued map, because the bare get() has to compile when assigned to cmLoc and added to an ArrayList<String>. If it doesn't, the fix belongs in its signature, not in a cast at each call site. A null entry behaves the same with or without the cast. No behavioural test applies; a clean, warning-free compile is the check.